On the normal user home page, the reset button does nothing on its first tap. The first tap only arms it, and the filters are cleared only on a second tap. A single tap on reset should clear the selections right away, because users reasonably expect that.

Today the setup code gives tv_reset a click listener whose only job is to call reSet(). reSet() does no clearing itself. It installs a new listener on tv_reset, replacing the old one, and that new listener holds the clearing logic. So the first tap just swaps handlers and nothing visible happens. Only the second and later taps actually reset. The comments in both places describe this indirection, and the code itself confirms the behavior is as I read it rather than something accidental elsewhere.

The fix is to call reSet() once during setup, in the spot where the wrapper listener is registered now. That way the clearing handler is in place before the user ever taps. I keep reSet() as the place that installs the listener instead of pulling its body out, since that is the smallest change. The comment in reSet() needs rewording so it no longer talks about replacing a prior handler. A test should tap reset once and check that the filters are cleared.